Main carries small redundancies that add noise without changing behaviour. `listaLineasBD` is given a fresh empty list that is overwritten on the very next line. The no-connection dialog's title wraps a `String` in `String.valueOf`. The code should read cleanly with identical behaviour.

In the cleanup branch, when `limpieza` equals "true", `listaLineasBD` is set to a new empty `ArrayList<Linea>`. It is then immediately reassigned from `manager.recuperarTodasLineas()` and passed to `Ordenar.ordenarLineas`. The first allocation is never read, so dropping it changes nothing. One thing still needs checking: whether `recuperarTodasLineas` can return null. If it can, the later `size()` call would fail either way, because the empty list is already overwritten. In `mensajeSinConexion`, `getString` already returns a `String`, so `String.valueOf` around it is a no-op and the title text stays the same.

I keep this to pure simplification and do not restructure the dialog or the cleanup logic. The same kind of tidying runs through the sibling classes: redundant `toString` calls, `new String` copies, unused locals and duplicate branches. There is no new behaviour to test. A check only needs to confirm the cleanup path still loads and orders lines, and that the dialog still shows the app name as its title.